The `createTabView` helper in `AppFunction` is hard to read. Its locals have vague names (`v`, `tv`, `tv2`, `tf`), a `Typeface` variable is declared and then set on an oddly indented line, and the unused-looking `Typeface` import adds clutter. Please tidy this method so each view's role is clear from its name. It should behave exactly as it does now, since every tab in the home screen depends on it.

Today `createTabView` inflates `tab_indicator_home` with a null parent and looks up `txtTabName` and `txtTabIndicator`. It sets the name text view's typeface from `AppConstant.getAllFontSemi(context)`, its text colour from the `tab_teks_selector_black` colour state list, and its text. It gives the indicator view the `tab_indicator_selector_red` background before the name's text is set, and then returns the inflated view. The logic is fine. The trouble is readability. `tv` and `tv2` say nothing about which view is the label and which is the indicator. The `Typeface tf` local is declared on one line and assigned on another with stray indentation, which looks like a leftover conditional.

I plan to rename the locals after the resource ids they hold (`tabView`, `txtTabName`, `txtTabIndicator`). I will also pass `getAllFontSemi(context)` straight into `setTypeface`. That removes the last use of `Typeface` in the file, so its import goes too. The alternative is keeping the local with a better name, but it adds nothing because the font is used exactly once. The order of the calls, the resources used, the null parent and the comment about it all stay the same, so no callers need to change. There is no new edge case. A check only needs to confirm that the tab label still shows the given text with the semi font and the selector colour, and that the indicator keeps its red selector background.